Screens across the app still resolve image URLs through the UrlUtils2 helper in the common util package, while UrlUtils is the one we want everything to use. Callers such as the chat "more" page should use UrlUtils for avatar and image URLs. That leaves one helper to maintain, and the helpers cannot drift apart.

ChatMorePage loads the master's head image through ImageLoader.load. It passes UrlUtils2.toUri(masterAuth.getIcon(), AppConstants.IMAGE_BASE_URL), with register_ico_head as both the placeholder and the error drawable. The page uses nothing else from UrlUtils2. So the fix here is to swap the import to com.talvetec.common.util.UrlUtils and call UrlUtils.toUri with the same arguments. I am not rewriting the URL logic inline or adding a wrapper, because every other page is being moved to the same helper under the same method names (toUri, resolveUrl). A uniform rename is the least risky option.

The same switch has to happen in PerfectInformationPage, StorePage, RecentContactAdapter, UserInfoPage, MyStoreView and probably other callers. After that, nothing should import UrlUtils2. I still need to check that UrlUtils.toUri treats null and already-absolute icon URLs the same way UrlUtils2 did. A test should pin down that relative, absolute and null icons all produce the same Uri as before.